Category rows in the category list bind incorrectly. The thumbnail for each category gets loaded into the wrong view on the row binding. Row clicks go through a shared, index-switched callback object rather than reaching the adapter's own listener with the tapped category. The fragment now builds this adapter with a Glide RequestManager and a category handler. Each category image should show in its thumbnail view with the usual placeholder, and tapping a row, in either row style, should pass that category to the adapter's listener.

Today, binding a category row casts the adapter's host to RequestManager and loads the category URL. It applies the placeholder through an unclearly named call, `k`, and targets `binding.view`. The label is set and styled, and the click goes through `new ActionLambda(categoryAdapter, 2, category)`. The other view type, a text-only row, uses `new ActionLambda(holder2.adapter, 7, category2)`. Those integer codes send the click through a generic switch. That hides where it ends up and ties the adapter to a settings-package class.

The image belongs in `binding.childView`, so I retarget the load there and use Glide's named `placeholder` with the same drawable. For the clicks I pass lambdas to `e_2.P0` that call `adapter.listener.b(category)` directly. That is the listener the fragment supplies through its handler, and it makes the `ActionLambda` import unnecessary. I'm assuming codes 2 and 7 both meant "notify the listener with this category". I should check `ActionLambda` before removing it to confirm nothing else, such as logging, happened on those paths. I could add new cases to `ActionLambda` instead, but that keeps the opaque dispatch I want gone.

A test should bind one row of each view type. For the image row, it should check that the load lands in `childView` with the placeholder. For each row type, it should perform a click and verify that the listener's `b` receives exactly the category at that position. The host cast to RequestManager fits the fragment now passing a RequestManager. I should check that the fragment's new import of this adapter and its `CategoryListHandler` line up with the listener type used here.